The invoice sync test still assumes that the H2 seed data holds only two invoices, at versions 15 and 20. The seed now has four, at versions 15, 20, 30 and 40. The test's expectations need to match that data so the test checks real behaviour and stops failing on counts that are out of date.

Right now the test posts a ClientUpdateDataPack for org 210001 with version 0 to expie/synIeInvoice and expects two ExpIeInvoice rows back. It then sets version 21 and expects an empty list, which stands for "newer than every seed invoice." The seed now carries invoices at versions 30 and 40 as well, which is probably why the count is wrong. It also means version 21 no longer comes after everything, so the second call would return the two newer rows. Because the seed script is where the data lives, I am changing the test to match it and leaving the seed alone.

The version 0 call should now expect four invoices. For the "asks for nothing" case, the version needs to be just past the highest seed version, so I am using 41. That keeps the boundary tight, the same way 21 sat just past 20. The comment listing the seed versions needs updating too, so it doesn't drift from the data again. The front-database and export-receipt assertions further down stay as they are.